Tapping a low-battery push notification has to take the user straight into the battery tool in the main screen, marked as arriving from a push. Today nothing checks where the tap lands, so a broken tap target could ship without notice.

PushNotifierTest already drives PushNotifier.handleIntent with a battery intent at level 20 and checks that a Battery notification gets posted. It never looks at what the notification does when it is tapped. The useful contract is the content intent: firing it has to start MainActivity with FEATURE_TYPE set to ToolType.BATTERY and place set to "push". The widget rings use the same extras with "widget", so the main screen probably routes both entry points the same way.

I will add a test that posts the battery push, sends its contentIntent, and takes the next started activity from the application shadow. It checks the component class name and both extras. Comparing the class name is less brittle than matching the whole intent, since flags or other extras can change without breaking the routing. I am also importing MainActivity from the presentation package. I should still confirm how PushNotifier builds that PendingIntent so the started activity is recorded on the application.